At check-out, staff can only tap a child out, and the record says nothing about who collected them. The attendance screen also gives no view of arrival times or allergies for the day. Staff need to see each child's arrival time and allergies. At check-out they should choose the collecting person from the child's authorised pickup people, and the server should record the check-out time. A child who is not present, or who has already been checked out, must be refused with a clear error.

The attendance session loads marks per child. The new check-out flow has to work from the state the view model exposes. I want the session state to carry each child's allergies, a pickupEnabled flag, and marks as an arrival/departure pair, so the screen can show "08:10" beside the child. I'll make checkOut(childId) fetch the child's authorised pickup people from the server and put them into a screen/sheet state, rather than checking out immediately. Confirming goes through updateState(childId, pickupId). The server stamps the check-out time and the client takes that value, because device clocks drift and the server record is the one that counts. This needs a backend endpoint for pickup people and a check-out request that carries the pickup ID. It probably also needs seed data: c-1 arrives at 08:10, has a peanut allergy, and Nodira Yusupova is pickup pk-1.

The test is meant to pin down a few things. Allergies and the arrival time load when the session starts. The pickup list contains exactly that one person. After the pickup is chosen, the local check-out time equals the server entry's checkOut. It also covers two rejections. A child enqueued and flushed as ABSENT gets "checkout.notPresent". Checking out c-1 a second time, here through updateState with a null pickup, gets "checkout.already". Both rejections are error keys in state rather than exceptions, so the UI can show them.